When the whole phone number goes into one field of the SMS target dialog and the other two are left empty, the number is accepted. But the compose dialog that follows does not carry it in the same plain country-area-number form as a number entered across the three fields. It should, so the message goes to the number the user typed.

In SmsTargetDialog, one branch validates the split parts s1, s2 and s3. It requires s2 to be at most 5 characters and s3 to be between 1 and 16. When they pass, it sets dataOK to true but never assigns key. This is probably the branch that handles a number typed whole into one field and split into parts. The dialog is then accepted, but key keeps whatever it held before, likely empty or built some other way. The compose dialog opened from it therefore does not show the number in plain form.

The fix is to build key inside that branch from the validated parts, joined as s1-s2-s3, the same form the split-field path presumably uses. Adding it only there leaves the other paths alone. I still need to check how the s1 length condition and the stripping of "+" and spaces behave.

The test should clear the first two fields and type "+49-171-123 4567" into the third. It then opens the compose dialog and checks that its text contains "49-171-1234567". That confirms the internal space is removed, but not that the plus sign is dropped.